The internal HTTP request helper does not compile against the rest of the support module, and it also sends the wrong verb. Inside the connection setup the request method is set from the connection's own current value, so a POST or any other method configured on the request never reaches the server. It should use the method the caller configured. The helper's types should also line up with the now-typed HTTP response and header list, and it should fail clearly when no URL was set.

Right now `HttpRequest` copies `dsl.url` straight into its own field, but the builder's url is nullable, so a missing URL has no clear failure point. I'll wrap it in `requireNotNull`. The result is an immediate, explicit failure at construction instead of a null surfacing later. `HttpResponse` has become generic with a typed `data` field, and `ResponseCallback.onResponse` now takes `HttpResponse<String>`. So `sendRequest` should declare `HttpResponse<String>` to keep callers type-checked, and the body it places in the response is a String.

The real behavioural bug is in the `apply` block on the connection. There, `requestMethod = requestMethod.toString()` resolves to the connection's own property, so it just reassigns whatever method the connection already has. The method chosen through the builder is ignored. It needs to read `request.method.toString()` explicitly. Relying on scope resolution is exactly what went wrong, so I'll qualify it rather than rename fields.

The logging calls also need tidying. `StreamContentSupplier` receives a nullable `arrayOutputStream` alias when the non-null `outputStream` is right there. I'll pass that directly; the leftover alias can probably go later. The header and blank-line log calls reference `MapEntryMessage` and `SpaceMessage`. I'll switch them to the supplier types the logger actually uses, `HeaderLog` and `SpaceSupplier`, and I still need to confirm those exist with matching constructors. The builder's headers are now `Pair<String, String>`, which should make the header loop type-check.

A test should pin down three things. A POST request with a body must arrive as POST, not with the connection's default method. Building a request without a URL must fail at construction. The callback must receive an `HttpResponse<String>` carrying the response code and body.